Device-ID simulation modes are keyed by bare string literals in DeviceUtils. They are compared against the configured simulate value in two places, and any drift in spelling silently breaks the fallback. Other places across the SDK repeat literals in the same way. The mode names should be defined once, in the configuration code, so the comparison and the configuration cannot diverge. Small redundant code should also be tidied.

Right now the device-id code reads a simulate value and compares it against the literals "faultyandroidid" and "faultyandroidid-noimei". The first comparison decides whether to fall back from the android id at all. The second, inside that branch, decides whether to skip the IMEI path and go straight to a stored UUID. The "noimei" literal is typed twice. Whatever sets the simulate value probably has to spell it the same way elsewhere. A typo in any copy would quietly change what a simulation mode does, with nothing failing loudly.

I'll reference shared constants on SDKConfig, which is already used as the home for SDK configuration. I'll name them DEVICE_ID_SIM_MODE_FAULTYANDROIDID and its NOIMEI sibling, and they must hold the exact existing string values so current settings keep working. The constant stays on the left of equals, so a null simulate value remains harmless. I'll also drop the temporary ssize variable in the screen-size helper and return the masked screenLayout directly. That is behaviour-neutral. This fits the broader sweep replacing literal intent keys and density numbers with named constants. Anywhere else that sets the simulate value still needs a look so it uses the same constants. A test should check that each simulate mode still forces the expected path: android-id fallback for both modes, and IMEI skipped only for noimei.